The click listener that dismisses the pill-name dialog in the add-reminders screen starts with redundant boilerplate: it copies the activity field into a local, reads the unused AddRemindersActivity.Companion, and null-checks the activity. This clutters the handler and hides its real work. Reduce it to just that work, with behaviour unchanged.

Today onClick shadows the activity field with a same-named local, assigns AddRemindersActivity.Companion to a variable that is never used, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only then does it do its real job: dismiss getPillNameDialog() and clear focus. The activity comes in through the constructor into a final field. So the null check is probably never hit in practice, though I should confirm every caller passes a real activity. If one ever passed null, the first call on activity would still throw, just with a different message. The Companion read does nothing useful.

I plan to drop the local, the Companion read and the check, and use the field directly. Once the check goes, nothing else in the file uses Intrinsics, so its import goes too. The sibling listeners and observers (save, add pill, matisse, scan and others) carry the same preamble or a close variant of it, such as a DEFAULT_INDEX read in place of the Companion, and get the same trim. Where a class still calls other Intrinsics methods, such as checkNotNullExpressionValue, the import stays. A test should confirm that a click still dismisses the dialog and leaves the input unfocused.